The mentor earnings screen, and a few other mentor screens, are out of step with the shared helpers they use: the header mapping, the current-team title on the home view model, the stored current team id and the date-range label. They need to build and behave as before against the current helper shapes, with no visible change.

Today the earnings fragment builds its team title by passing the loaded profile data and AppStorage.isLogin into toMentorMembersHeaderUi as two plain arguments. When no team exists yet, it reads homeViewModel.currentTeamTitle as a property. These call sites probably no longer match how those declarations are now written. The header mapping looks like it is now an extension on the profile data, and the title is reached through a getter function. The talent-detail and community screens have the same kind of mismatch with AppStorage.mentorCurrentTeamId and the dateRangeKeyToLabel helper.

I want to change only the call sites. The declarations stay as they are, and I add no compatibility aliases, so each screen uses one consistent way in. Nothing should change in behaviour. The teamId <= 0 fallback to the home title is kept, and so is the takeIf { it > 0 } fallback to the stored team id, which also covers an absent extra. I still need to look for any other callers of these helpers. A test should check that a loaded profile still yields the same nickname title, and that a non-positive team id still falls back to the home view model's title.